The test for the sales sort on the new-exclusive screen finishes as soon as the second goods request arrives, while the sales page may still be loading or rendering. That leftover activity can bleed into the next test. The test should end only once the sales result is actually on screen, and it should still check the request count and sort parameter.

Right now the test taps the first icon, waits for the first goods request, clicks tv_sale, and then only waits until the request count for goods reaches before + 2 before asserting that the last form's sort is "sales_volume". That counts requests but never waits for a response to be shown. The screen is probably still mid-load when the test returns, so a frame of it can survive into the next test and make that one flaky.

I'll give the sort request a canned goods response with one recognisable item, "销量第一", and wait for that text with TestBackend.waitForTexts. Once it is visible, the sales page has finished. Then a plain assertEquals on before + 2 pins down that exactly one extra request was made, and the sort check stays as it is. I'll queue the response before the click so it is ready when the request arrives. I'll add a short comment explaining why the test waits for the text.